The subscription response models mark every JSON key with an annotation, `c_2` from the `s8` package, whose name says nothing about what it does. This covers the promo banners, user subscriptions, boost offer and price period responses. Anyone reading or extending these models has to guess that it names a serialized field. It is also unclear whether the JSON parser actually honours it. I want these models to declare their JSON keys with the JSON library's own standard field-name annotation. The wire format must stay exactly the same: every key, every enum value and every nullable field keeps behaving as it does today.

Every property in `SubscriptionsPromoBannersResponse` and its nested types carries `@c_2("…")` with the JSON key it maps to. That includes `SubscriptionInfo`, `FreezePricePeriod`, the image-and-text classes, `SubscriptionBenefitsInformation` and its `Size` enum. The constants `FullSize` and `HalfSize` are annotated the same way. The sibling response classes in this package follow the same pattern. `PricePeriod` differs slightly: it uses the `@field:` use-site target. Its KDoc even says property names differ from their "c_2 keys". The annotation's name is unclear and tells a reader nothing, so the models are harder to maintain than they need to be.

The fix is to declare keys with Gson's `com.google.gson.annotations.SerializedName`. The responses are probably parsed with Gson, so that annotation is the one the parser reads directly. I thought about keeping `c_2` and adding a typealias or a comment explaining it. That would leave two names for one concept and would still depend on whatever `s8` is. Swapping to the standard annotation is a pure rename of the marker, and every string argument stays identical.

The point that matters most is that no key changes. In `PricePeriod.PricePerPeriodType`, the property `pricePerPeriod` is keyed "price" and `durationPeriodType` is keyed "periodType". In `TrialPriceInfo`, `trialDurationPeriod` is keyed "durationPeriod". Those mismatches are exactly why the annotations exist, so the strings must carry over verbatim. The enum constants in `Size` also need their annotation kept, so "FullSize" and "HalfSize" still map. I keep each use-site target as it is: `@field:` stays in `PricePeriod`, and the other files keep the bare form. `SerializedName` targets fields and methods, so on a constructor property Kotlin should place the bare form on the backing field. That is where Gson looks.

This is not only about this file. `UserSubscriptionsResponse`, `PricePeriod` and `BoostOfferInfoResponse` get the same swap, and I update the `PricePeriod` comment to say "SerializedName keys". I still need to search the whole module for any leftover `s8.c_2` import. I also need to confirm the Gson dependency is on this module's classpath. If the build uses R8 or ProGuard, I should check whether the keep rules reference the old annotation. They probably need to keep fields annotated with `SerializedName` instead, or release builds could lose the mapping.

Nullability and shape stay as they are. Every field stays nullable. `subscriptionBenefitsInformation` and `subscriptionBenefitsOfFlowCancellationInformation` still share `SubscriptionBenefitsInformation`. The image-and-text classes stay separate types. Nothing about how callers read these models changes.

A test should deserialize a representative JSON payload into `SubscriptionsPromoBannersResponse` with the same Gson setup the app uses. It should assert that nested lists, `freezePricePeriod`, `isExternalSubscription` and both `Size` values are populated. It should also check that an absent key yields null rather than failing. A similar test on `PricePeriod` should confirm that "price" lands in `pricePerPeriod` and "periodType" in `durationPeriodType`. Those renamed keys are where a slip would silently drop data.